The app's composable lambdas and slot implementations return the no-op result through an unclear alias, `s3.x_2.a`, rather than Kotlin's own unit value. This makes it hard to see what these lambdas return. They should all return Kotlin's unit value plainly, with no change in behaviour.

In this file, `toggle` remembers an onClick lambda. The lambda flips the Boolean held in `state` and then returns `s3.x_2.a`. That name is unclear, and the `Function0<Object>` only needs a Unit-like result, so readers have to go look up what it is. The same `return s3.x_2.a` pattern appears in the slot classes, the no-argument lambda classes, the JSON builder and the screen lambdas. I want them all to say `Unit.INSTANCE` directly, so each file needs a `kotlin.Unit` import. I am not making a local constant or helper, because the standard singleton is already the clearest name.

This only holds if `s3.x_2.a` really is the Unit singleton. I still need to check that, since some caller could compare the result by identity. The toggle logic, the remember key `-1150356480 + index` and the `M.f0_2.c` call all stay the same. A test should click a toggle, confirm the state flips, and confirm the lambda returns `Unit.INSTANCE`. I also need to search for any remaining references to `s3.x_2`.